The Yandex fullscreen ad adapter has local names that mislead readers. In showAd, the cast interstitial and rewarded ad objects are called "loader", though they are loaded ads and not loaders. The show-failure callback takes a parameter named just "e". The load path also copies biddingData into a local alias that adds nothing. Rename these so the code says what each value is, with no change in behaviour, to make future maintenance less error-prone.

Today onRequestMainThread copies biddingData into a local named adToken and passes it to YandexUtils.createRequest in both the interstitial and rewarded branches. showAd casts `ad` to InterstitialAd or RewardedAd, stores the result in a variable named `loader`, and calls setAdEventListener(this) and show(activity) on it, or calls onAdNotReadyToShow when the cast yields null. That name is confusing because InterstitialAdLoader and RewardedAdLoader really are loaders in the same file. I'm renaming the variables to interstitialAd and rewardedAd. I'm dropping the adToken alias and passing biddingData directly. The comment saying biddingData can be null from the secondary constructor already explains the nullability, and probably createRequest accepts a nullable value, since the alias was passed through without a check. The alias would only matter if biddingData were a mutable var that could change between reads. Each branch reads it exactly once, so that concern doesn't apply.

I'm also renaming the onAdFailedToShow(e: AdError) parameter to adError. It overrides an SDK listener method, and Kotlin warns when an override's parameter names differ from the supertype's. I should check the Yandex interface's declared name and match it. That override still wraps the description in an Exception and forwards it to the Exception overload. This is a pure rename, so no new test is needed. The existing load and show tests should pass unchanged, including the not-ready path when `ad` is null or the wrong type.